The login/logout test in LoginAwareApplicationTest calls mApp.login and mApp.logout straight from the JUnit thread. The application expects these calls on the Swing event dispatch thread, so the test can fail or hide threading problems. It should run them on the EDT.

Right now the test registers a property-change listener and an agreeing logout listener. It then calls login("ann"), checks isLoggedIn and getUser, calls logout and checks that the state is cleared, all on the test runner thread. LoginAwareApplication probably fires property changes and asks its logout listeners while touching Swing state. That work belongs on the event dispatch thread, and running it from the main thread can trip EDT checks or give flaky results.

I'll wrap the login, the assertions and the logout in a Runnable handed to the project's Gui.edt helper. The helper name suggests it runs the work synchronously on the EDT, and I need to check that it passes an assertion failure back to the caller rather than losing it on the EDT. I keep the listener setup and the finally cleanup outside the Runnable, as they are now. Because mApp is used inside an anonymous class, it must be a field or effectively final. The assertions themselves stay the same.